SearchNewResponse exposes its search results as a raw, untyped ArrayList. Callers have to cast every element, and the compiler cannot catch a wrong element type. The results should be exposed as a list typed to SearchNewModel, so consumers get type safety without unchecked casts.

Right now SearchNewResponse stores searchResults as a raw ArrayList, and getSearchResults returns that raw list. Its class comment already says the list holds SearchNewModel items from the data array, but nothing enforces it. Every caller either casts or triggers unchecked warnings, and a stray element of another type would only fail at runtime. I'll parameterize both the field and the getter as ArrayList<SearchNewModel> and import the model class. I'll also drop "raw" from the doc comment.

The parsing code, probably Gson working off the JSONArray, still needs a look. Where it fills searchResults it must produce SearchNewModel instances, for example by using a TypeToken rather than a bare ArrayList class. Otherwise Gson may hand back generic maps that now fail at the caller's use site. Callers that cast elements can drop those casts. Other raw-type cleanups, such as giving RecyclerViewAdapter an explicit ViewHolder type argument in SuggestionListAdapter, belong to the same sweep. A test should parse a sample data array and assert that getSearchResults returns SearchNewModel elements with the expected fields.